When the device rotates or the activity is recreated while the "Remove a row" choice dialog is open, the dialog comes back showing the wrong selected mode. Confirming it then no longer reaches the activity. The restored dialog should keep the user's current selection and still deliver the result. The related drag-start and enable dialogs show the same problem.

RemoveModeDialog keeps its selected mode in mRemoveMode and its callback in mListener. Both are probably set when the activity creates the fragment. After a configuration change the framework re-instantiates the fragment itself, so those fields start out empty. The single-choice list then opens on the default index, and the OK handler has no listener to call. The fix is to write mRemoveMode into the saved-instance bundle in onSaveInstanceState. Then, in onCreateDialog, when savedInstanceState is non-null, I read the mode back and cast getActivity() to RemoveOkListener. I take the activity as the listener rather than trying to persist the listener itself, because a listener can't go in a bundle and the host activity is the one that implements the interface.

The cast will throw if a host activity doesn't implement RemoveOkListener, so that assumption needs checking. The first show is unaffected, because savedInstanceState is null then. DragInitModeDialog and EnablesDialog get the same treatment, using their int mode and boolean array respectively. A test should rotate with each dialog open and confirm that the selection survives and that OK still reaches the activity.